The stock page sometimes shows the wrong kind of view. Both when a stock is opened from the app and when a pushed price alert is tapped, the server's security class (zqlb, where "I" means an index) is passed unchanged to the quotes module. That module expects its own type codes, "i" for an index and "s" for a stock. Indexes and stocks should open in the right view from every entry point.

Right now goQuotation takes a stockType and hands it straight to QuotationActivity.launch. The price-alert path builds an Intent and puts bean.zqlb directly into QuotationActivity.STOCK_TYPE. Callers probably pass the server's zqlb value, so the quotes module receives codes like "I" instead of the lowercase "i"/"s" it understands. That is likely why indexes end up in the wrong view. I will rename the goQuotation parameter to zqlb so the contract is clear. Both paths will go through one private static mapping: "I" becomes "i", and anything else, including null, becomes "s". The null case is handled by calling "I".equals(zqlb). Keeping the conversion in one place stops the two entry points from drifting apart. I'm not fixing each caller separately, because every caller would then need to know the quotes module's codes.

Every caller of goQuotation still needs a look to confirm it passes the raw zqlb and does not already pass a converted type. A caller that already passes "i" would now get "s". A test should check the mapping: "I" gives "i", and "S", other values and null give "s". It should also check that the alert Intent carries the converted value.